The Spine 3.8.95 wrapper class, SpineSkeleton, calls the runtime through single-letter methods such as `n(true)`, `o(...)`, `t(...)` and `b()`. Nobody can tell what these calls do, so the class is hard to review and easy to break. The sibling wrappers for the other Spine versions are being moved onto the runtime's readable API in the same pass. This one should be too.

Every call should use the runtime's named methods and listener callbacks, along with the renamed resource, sound-manager and point members. Behaviour must stay the same: vertical flip, event routing, completion and looping, sounds, and track time.

This class wraps a 3.8.95 Skeleton, AnimationState and a shared SkeletonRenderer. Almost every call into them uses a name whose meaning is unclear: `skeleton. n(true)`, `skeleton.f()`, `skeleton.D()`, `animationState.o(0, animationIndex, loop, skeleton)`, `animationState.t(delta)`, `animationState.m(0)`, `sharedRenderer.b(...)` and `c(false)`. The anonymous AnimationStateListener implements callbacks named `a` through `f`. Only two of them do anything: `d` forwards events to `onEvent`, and `f` forwards the entry's animation field `e` to `onTrackEnd` with -99. The other wrappers are moving to `addListener`, `getData`, `updateWorldTransform`, `draw` and friends, so I'm bringing this one in line.

The listener is the delicate part, because I have to map callbacks by what they do rather than by their letter. The one receiving an Event becomes `event`, and it passes `trackEntry.getTrackIndex()` where `c()` was used. The one driving `onTrackEnd` becomes `complete`, and I'll fix the comment that currently calls it the end callback. The empty ones become `start`, `interrupt`, `end` and `dispose`. Event accessors follow the same rule, going by what the code does with each value. `b()` is used as a float key, so it becomes `getFloat()`. `c()` is passed as the int and `d()` as the string, so they become `getInt()` and `getString()`.

Animations are identified by the int `animationIndex` that PlatformService interns. The named `setAnimation` takes a name and no skeleton argument, so both call sites become `setAnimation(0, PlatformService.getString(animationIndex), loop)`. That is the one in `setAnimation` and the loop-again one in `onTrackEnd`. For completion I can't rely on an unclear field `e`, so I pass `PlatformService.registerString(trackEntry.getAnimation().getName())`. That only works if `registerString` returns the same id the name was originally interned under, so that `onTrackEnd`'s comparison against the current animation still matches. That is probably true, but I need to check. A missing name should still raise IllegalArgumentException, which the existing catch in `setAnimation` logs. The loop-again call in `onTrackEnd` isn't under that catch, but the name there already resolved once.

The flip needs care. The other wrappers use `setFlipY(true)` where their runtime has it, and `setScaleY(-1)` where it doesn't. 3.8 has no flip flags, so `n(true)` becomes `setScaleY(-1)`, which matches the other 3.8-style wrapper. The renderer flag becomes `setPremultipliedAlpha(false)`, and `getTrackTime` uses `getCurrent(0)` and `getTrackTime()`, keeping the exception thrown when nothing is set.

The other files rename members too, and this class has to follow. SkeletonResources exposes `path` and `soundIdsByType` in place of `skeletonPath` and `soundIds`. `Point.DEFAULT` is now `Point.ZERO`, which `drawSkeleton` ignores anyway. SoundManager gets split calls: the one-shot sound keeps its debug tag through `playSoundWithTag`, and the looping calls, which passed a null tag, drop that argument. I still need to confirm those overloads exist with the argument order I'm using, and that nothing else reads the old resource field names.

A test should pin down several things. Setting an animation by index plays the named animation. Completing it calls `onTrackEnd` with the same id, so `playCount` advances and looping stops at `loopCount`. Event float, int and string values reach the listener in the right slots, and sound-command events stay swallowed. The skeleton still renders vertically mirrored. `getTrackTime` still throws before any animation is set.